A PDF in the favorites folder that is empty or damaged breaks the folder list. Building its thumbnail throws, and the exception leaves the binding of the tile, so the document gets no tile at all. Such a file should still get a tile that shows the normal logo image in place of a page preview. Tiles can also open the wrong document. After the list changes and a tile moves without being rebound, tapping or long-pressing it opens whatever item sat at its old position. A tap should always open the document the tile shows.

For a ".pdf" document, the bind code opens a ParcelFileDescriptor and builds a PdfRenderer on it. It stores both on the holder, opens page 0, renders a bitmap and hands it to Glide for the logo view. Then it closes the page, the renderer and the descriptor in that order. Everything sits inside a catch of Throwable that rethrows unchanged. The existing comment says a file with no pages makes openPage throw and that this reaches the caller. The PdfRenderer constructor also throws an IOException for a file that is not a valid PDF. In both cases the closing code never runs, the descriptor stays open, and the binding fails instead of leaving a tile with the default logo.

I want a try around everything from building the renderer through the Glide call. It catches IOException and RuntimeException, which covers the constructor's refusal and openPage's failure, and it leaves the logo untouched. I keep it that narrow rather than widening the outer Throwable handler, because swallowing Errors there would hide real failures. The cleanup moves into a finally block so it runs on every path. That block closes the renderer and descriptor held in local variables, not the ones read back from the holder. If the constructor throws, the holder's renderer field probably still points at one from an earlier bind that is already closed, and closing a PdfRenderer a second time probably throws. For the same reason, the finally block sets the holder's page back to null once it is closed. ParcelFileDescriptor.open stays outside the new try.

The click problem comes from FolderClickListener and FolderLongClickListener taking the bind-time position and calling getCurrentList().get(position) with it. Once the list is diffed, a holder can move without being rebound, so that index is stale. Both listeners should take the holder and read getAdapterPosition() when clicked. They should do nothing on NO_POSITION, which is what a tile being removed reports, and the long-click should still return true to consume the press. DocumentGridAdapter's ItemClickListener and ItemLongClickListener follow the same pattern, so they get the same treatment.

For tests, the Robolectric PdfRenderer shadow accepts any descriptor today. Its constructor should throw an IOException when the file size is zero, as the real renderer does for a damaged file. A test can then place a valid a.pdf next to an empty b.pdf and check that the list shows two tiles. In the editions test, after the kinshasa chip filters the grid, clicking the holder at adapter position 0 should start the activity with that position's current edition as PDF_DATA.